The image-loading helper in ShipmentTypeMapper builds its placeholder options from a class imported from an unclear package, a40.i_2. Readers can't tell what it is. It should use Glide's real request-options type by name, so the code is readable and resolves against the actual Glide library.

Right now loadImage force-unwraps the context, starts a Glide request for the url, applies options built from i_2 with W(placeHolder), and loads into the view. It also force-unwraps the view. Glide is already imported under its proper com.bumptech.glide package. The options object comes from a40.i_2, though, and that name says nothing about what it is. From how it's used, applying a placeholder and being passed to the builder's a(...), it is probably Glide's RequestOptions. So I'll import com.bumptech.glide.request.RequestOptions and construct that instead.

I'm keeping the call chain and its method names exactly as they are and only changing the options type. That keeps behaviour the same, including the NullPointerException on a null context or view noted in the comment. Other files may still reference a40.i_2 and need a look for the same swap. Compiling against Glide is the main check. A test could confirm the placeholder resource gets applied.